The instance-set implementation classes such as ACT_SMTSetImpl cram each constructor and method onto a single line. This breaks the one-statement-per-line layout the rest of the codebase uses, makes the classes awkward to read, and makes line-based diffs noisy. They should be laid out in the standard multi-line brace style, with no change in behavior.

ACT_SMTSetImpl extends InstanceSet and has a no-argument constructor and a constructor that passes a comparator to super. It implements nullElement, returning ACT_SMTImpl.EMPTY_ACT_SMT, two emptySet overloads that build fresh ACT_SMTSetImpl instances, and elements, which wraps toArray in Arrays.asList. Each of these sits on one line with its braces. The logic is fine; the problem is only the layout. I'll put every body on its own indented line and separate the members with blank lines. I'll leave the empty default constructor as `{}` since there is nothing to expand.

Sibling classes like C_CSetImpl have the same compressed shape, and FileSetImpl, PortSetImpl and others do too. In those, @Override sits inline before each method. I'll reformat them alongside this one. Where they carry @Override, it goes on its own line. I won't add @Override to ACT_SMTSetImpl or C_CSetImpl, because that would be a semantic tweak rather than formatting. Nothing should change in behavior, so a compile plus the existing tests is enough. No new test is needed.